On the KYC tier 1 form, the country and date-of-birth fields open the wrong pickers. Tapping the country field should open the country list, as tapping the phone dial code does, and tapping date of birth should open the date picker. When submission fails validation, focus should also move to the first invalid field, taken in the order the form's inputs are wired. That way users can finish the form without hunting for errors.

Right now the country view's throttled click stream subscribes a KycTier1Listener with kind 0, and the date-of-birth view subscribes one with kind 1. The dial-code tap handler describes KycTier1Listener type 1 as the one that opens the country list. So the two kinds are crossed: country probably lands on the date picker and date of birth on the country list. The fix is to swap them, country to 1 and date of birth to 0. I keep the shared listener class and its kind dispatch rather than adding separate handlers, because other entry points, the dial code among them, already depend on those kind numbers. The 2000 ms throttleFirst window and the bindDisposable lifecycle binding stay as they are.

For error focus, the fragment needs an ordered list of the error field keys: email, first and last name, street, house number, city, postcode, country, country code, phone country code, phone and dob. This follows the order in which the inputs are wired. Whatever reads validation errors can then walk the list and focus the first key that has an error. The key strings have to match what the error payload uses, and that still needs checking. Tests should pin down which picker each tap opens, that the dial code and the country field behave the same, and that with several invalid fields the earliest one in the list gets focus.